When the promotion codes screen is open on a code's detail view and the activity gets recreated (rotation, config change, process restore), the screen doesn't survive. The detail and list fragments lose the codes they were given and come back broken or empty. The user should land back on the same detail, and going back should show the full list of their codes. A regression test should cover the recreation.

Right now PromotionCodesDetailFragment keeps its code in a lateinit field set by newInstance, and PromotionCodesListFragment copies the codes into a plain mutable list the same way. When the activity is recreated, the FragmentManager rebuilds these fragments through their no-arg constructors. Those fields are never filled again. The detail fragment would probably crash on the uninitialised lateinit, and the list would come back empty. The usual fix is to put the data in the fragment arguments, since the framework saves and restores those. I could refetch from the backend or hold the codes in a ViewModel. But a ViewModel doesn't survive process death, and refetching adds a network round trip just to rebuild a screen. So I make PromotionCode extend Serializable, which lets bundleOf accept it. Each fragment then reads its data lazily with requireArguments().getSerializable. For the list I wrap the codes in an ArrayList so the bundle holds a concrete serializable type, and I suppress the unchecked cast on the way back out. Any class implementing PromotionCode still needs checking that its fields are all serializable, Product in particular.

The test opens the promotion codes for an account with codes and taps the first item's info area. It asserts the detail fragment is showing, then recreates the top activity and settles. Robolectric's recreate needs a choreographer frame without the clock moving, so I unpause ShadowChoreographer first. After recreation I assert the list's RecyclerView adapter reports two items. That shows the list arguments were restored under the restored detail.